MainActivity no longer compiles against its view model. The view model's API for marketplace marker visibility, notification unread state and LK user type has changed shape, so the activity's observers need to match it again. The same UI updates have to keep working.

Right now MainActivity calls isMarketplaceMarkerVisibility() and getLkUserType() as functions and reads notificationUnreadState as a property. The view model has been reworked. The marker visibility and LK user type now look to be exposed as LiveData properties, and the notification unread state through a getter function. The old call sites no longer resolve. I adjust only the access style at each site: the marker visibility and lkUserType become property reads, and the unread state becomes getNotificationUnreadState(). I keep the observers, lifecycle owner and callbacks exactly as they are, so updateMarketplaceMarkerState and setupUnreadNotifier receive the same values and updatePaymentQrState is still called with no arguments. I don't add wrappers in the activity, because matching the view model's new shape is the smaller and clearer fix.

The lkUserType observer still runs only when isOSubscriberAuthenticated() is true. It is worth checking whether the property is lazily created or starts a request on first access, since a property read might now trigger work earlier than the old function call did. Other callers of these members across the project probably need the same change. A test should confirm that each LiveData still drives its UI update: the marker state, the unread notifier, and the payment QR refresh for authenticated subscribers.